The screens that open other activities (login, register, forgot-password, and similar) go through a launcher helper that is called under several different method names depending on the caller. This makes navigation code inconsistent and harder to follow. Every screen should open other activities the same way, through one helper with one uniform call, so navigation behaves predictably and is easy to maintain.

In this login screen, onClick opens ForgetPassActivity from tv_forget_pass and RegisterActivity from tv_rigster by calling ActivityLauncher.startActivity with an empty BasicNameValuePair array. Other screens call the same helper as start, launch, or startActivity, sometimes with no pair array at all. The project is moving to ActivityNavigator and its single entry point, startActivityWithExtras. Here that means swapping the import and the two calls and keeping the arguments as they are. I keep the empty pair array rather than dropping it. Other callers still invoke the method with only a context and a class, so the new method probably accepts a varargs or overloaded parameter, and an explicit empty array works with either.

The other cases stay as they were: btn_login still runs checkInput, and the back button still calls goBack. Every remaining ActivityLauncher import and call elsewhere in the project still needs to be checked and moved over, or the build will break. A test should confirm that tapping forgot-password and register starts ForgetPassActivity and RegisterActivity with no extras attached.